On the video screen, the start-play, play and pause images give users no readable cue. There is no dark word on them that stands out, so on a light background it is hard to tell what each one does. I want each of these three images to carry a clearly dark word that can be read at a glance. It matters because these are the main playback controls, and users should not have to guess which button starts, plays or pauses.

The video screen shows R.drawable.start_play, R.drawable.video_play and R.drawable.video_pause as bare images. Nothing in the current tests says anything about what those bitmaps look like, so they can be light or mostly transparent and every test still passes. The fix is in the artwork itself: each image has to carry a dark word. That could be done by laying a TextView over the image, as the search screens do. But these drawables are probably used directly in several places, so putting the word into the image means it goes wherever the image goes. I still need to check that all three are raster resources. An XML drawable would make BitmapFactory.decodeResource return null, and the test would then fail with a crash instead of a clear assertion.

The test has to look at real pixels. Robolectric's default graphics mode does not give real decoded bitmap content, so I run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE). For each image I count the pixels that are nearly opaque (alpha above 200) and dark (red plus green plus blue under 150). Checking alpha keeps transparent padding from counting as dark. I then assert that more than one twentieth of the bitmap area is dark. Because this is a share of the area and not a fixed pixel count, density scaling during decoding does not matter. The limit is loose enough to pass for any real lettering and strict enough to fail for a plain light or empty icon. I can't read the word itself from pixels, so the test only pins down that a substantial dark mark is there.